In onUserEarnedReward, the index passed to grantReward comes from a conditional on the reward amount whose two branches both give 1. This reads as if amount 2 is handled differently when it is not. The method should plainly grant with a multiplier of 1, and its doc comment should name the real parameter type.

Today onUserEarnedReward computes index as 1 if result.getAmount() equals 2 and 1 otherwise, then calls grantReward(index, index, index). Both branches yield 1, so the amount on the RewardItem has no effect. The doc comment already says that the method reads rewardType and rewardAmount rather than the passed object. It also talks about "either branch" and calls the parameter a RewardResult, while the signature takes a RewardItem. The fake conditional invites someone to think a doubled amount is honoured. That is misleading, given that the toast separately shows double the amount.

I call grantReward(1, 1, 1) directly and fix the comment to say RewardItem and drop the branch wording. Behaviour stays exactly the same, because the old expression was always 1. I do not start using result's amount here, since that would change how much is granted. A test should check that a result with amount 2 and one with another amount both grant the same, with a multiplier of 1.